Tapping an image in the product detail page's banner does not open the zoomed image viewer. It should open that viewer at the tapped image, with the full banner image list and the product's colour option, and animate from where the image sits on screen. While the viewer is open, the page's time tracking should count that time as image-zoom exposure, not as time on the detail page. It should also remember the earlier state so the page can go back to it when the viewer closes.

The fragment's helper object already handles other taps on the detail page, such as loading more similar items and tracking a sold-out click. Nothing handles a tap on a banner image, so I am adding a handler next to those. It takes the fragment, the SKU view bean, the banner image list and the tapped view. If the view is not an ImageView, it returns and does nothing. The banner index comes from the view's tag, falling back to 0 when the tag is missing or not a number. I take the view's global visible rect so the zoom page can animate from the image's position on screen.

Before routing, I cache the drawable's bitmap through GoodsUtil so the zoom page can show the picture at once. That bitmap is null when the drawable is not a BitmapDrawable. I route through the Router to the "details" host and the "goods_zoom_image_new" path, the same router other pages use, rather than building an Intent myself. The images go into an ArrayList so they can be passed as serializable, and a null list becomes empty. The SKU item I pass is the first with skuTypeId 1, the colour row. The forward callback is JsonEscapeCallback(0). Its name is unclear, and I still need to check what it does when the zoom page returns.

For time tracking, I get the tracker for the goods id, turn it off, save its current state as the previous one and switch to IMAGE_ZOOM_EXPO. This goes further than the SKU popup's size-page return, which re-enters SKU_POP_EXPO but saves no previous state and leaves the tracker on. Tests should check the position parsed from the tag and the fallback to 0, that non-ImageView views are ignored, and the tracker's prev state, new state and disabled flag after a tap.